The widget integration test checks that widgets show their answers and that a label runs its object's FUN. It does not check that a component's dynamisms fire when the user interacts with it. Two cases are uncovered: double-clicking an item in an image list should run the component's DblClick dynamism, and clicking an output panel should run its click dynamism. In both, the placeholders should be filled from the clicked item's values. Without a test, a regression here would go unnoticed. The wanted outcome is a test that covers both cases.

The existing j33 test opens the demo widget and form screens and checks answers and FUN navigation. Nothing in it defines a Dynamism on a component or confirms that an interaction on an image item or an output panel sends the right FUN to the provider. I want that covered. I also want to rename the test so its name says it now covers dynamisms on clicks.

I could add dynamisms to the DEMO_WIDGETS or DEMO_FORMS definitions, but that might change what the earlier assertions in this test see. Instead I write a small scheda into the provider's data directory under fun/EXD/CLICKS. It has one section with an IML component that has a DblClick dynamism and one with an OUT component that has a click dynamism. The test then opens F(EXD;CLICKS;). Keeping the definition inside the test keeps it self-contained. Using "DblClick" for one event and "click" for the other also exercises event names in different letter case. I need to check that Files and a static UTF_8 are already imported in this file, and add them if not.

For each interaction I find the rendered anchor by its class: iml-dbl for the image item and out-click for the output panel. I fire it through the existing ajax helper, then read the provider log. The image case should log F(FBK;DEMO_TREE;DBL) 1(;;ACME), so [K1] should expand to the item's full object. The output case should log F(LAB;DEMO_LAB;) 1(;;ACME Corp) G(DLG), so [NAME] should take the panel's value and the G(DLG) part should pass through unchanged. The provider log probably accumulates across the test, so these strings are specific enough that earlier calls should not match them by accident.